Error codes for failed API calls are written as bare numbers, -1, -2 and -3, and the paired messages are repeated by hand across the API classes and the Spotify token swap helper. Callers can't rely on one agreed meaning. All call sites should share one named set of codes.

When the middleware call in SpotifyTokenSwap fails in onFailure, the code builds an ApiError with a literal -1 and the message "An unknown error occurred". It does this in two places. QueueApi and HostApi build the same kinds of errors with their own literals: -1 for unexpected, -2 for network and -3 for conversion. Nothing ties these numbers together. Anyone checking a code has to know the magic value, and a typo in one file would go unnoticed. I'm moving the codes and their standard strings into a shared constants class in the same package as ApiError. SpotifyTokenSwap will import it and use the unexpected-error code.

I'm keeping the Spotify message text as it is for now. Only the code changes, and its value should stay -1 so existing checks keep working. The QueueApi and HostApi sites switch over in the same pass. The shared-preferences file name is getting the same treatment elsewhere. A test should confirm that the swap failure path still reports code -1 to callback.onError.